The JiBX binding code for TicketAutoRefundQuoteRS is full of explicit casts that do nothing. Values already have the target type: the result of the payload-attribute unmarshal call, the deserialized Type, and the objects passed to the marshal helpers. Compilers and IDEs flag these as redundant, which adds warning noise and makes the generated-style code harder to read. The same cleanup is happening in the other response classes. The wanted outcome is that these casts are gone, with behaviour exactly as before: the same null handling, attribute order and marshalled output.

In the unmarshal path, the class casts the result of PayloadStdAttributes.JiBX_binding_CommonTypes_unmarshalAttr_1_0 back to PayloadStdAttributes before passing it to setPayloadStdAttributes. It also casts the conditional that yields either null or Type._jibx_deserialize(string) to Type before calling setType. In the marshal path, it casts value to PayloadStdAttributes, sourceStdAttributeList to java.util.List, and recordLocator to Sequence before handing each to its static marshal helper. Those locals and parameters are probably already declared with exactly those types; sourceStdAttributeList and recordLocator clearly are. So each cast is a no-op that only produces redundant-cast warnings. The other response classes, TicketIssueRS, FlightPriceRS and TicketRefundRS, are getting the same treatment.

I'll drop only the casts that really are redundant and leave the surrounding logic alone. Keep the null-else branch for payload attributes, the trim of the Type attribute, the pushTrackedObject/popObject pairing, and the null guards around the list and the record locator. I have to confirm that each unmarshal and deserialize method returns the precise type rather than Object. If one returns Object, removing its cast breaks compilation, so it has to be checked before the cast goes. For the Type conditional, the null branch is untyped and the other branch is Type, so the expression stays Type once the cast is removed. Some sibling classes keep casts on literal null, such as (Type)null. That is outside this class and harmless, so I won't chase it here.

There is no behaviour change, so a successful compile with the warnings cleared is the main check. A round-trip test is still worth having: unmarshal a document with and without payload attributes and the Type attribute, marshal it back, and assert the same output. That pins the null paths and attribute output so a later edit can't slip a real change in under the guise of cleanup.